The AppLovin video adapter looks up its SDK key with a hard-coded "bundle" string. The AppLovin rewarded adapter reads the same setting through the shared key constant on ApplovinMediation. The two adapters should read the key the same way, so a config rename cannot silently break video. The awkward key_keyId field name should also become readable.

Right now ApplovinVideoMediation.setUp stores String.valueOf(config.get("bundle")) in key_keyId, and init passes that to ApplovinMediation.INSTANCE.init. The rewarded adapter already uses ApplovinMediation.KEY_SDK_KEY for this. The literal probably matches the constant's value today, but I still need to confirm that, because if it does not, video has been starting the SDK with a different entry. Either way, a duplicated literal drifts. Using the constant, rather than keeping the literal in sync by hand, gives one source of truth. I am renaming key_keyId to sdkKey, as in the rewarded adapter and the appId renames in the IronSource and Vungle adapters.

The comment also needs a correction. String.valueOf produces the text "null" when the value is null. Whether a missing key even returns null depends on Config.get, which I have not checked, so the comment should say "null value" instead of "missing entry". I am not changing that behaviour here. A test should set the value under KEY_SDK_KEY and check that init passes that exact string to the shared ApplovinMediation init.